Change events use an inconsistent vocabulary. Some code fires CREATED, MODIFIED, UPDATED or DELETED, while other code checks ADDED. Listeners and merge logic have to know every synonym. We want one uniform set of kinds, ADDED, CHANGED and REMOVED, used everywhere, including ContactFieldWrapper's deletion notification.

In this class, notifyDeleted sets the deleted flag and then tells FacetRegistry that the wrapper changed with ChangeType.DELETED. setContactField routes a null field through notifyDeleted, and its comment names DELETED. Elsewhere, PendingKey already compares against ADDED, and the storage layer checks the kind of pending changes to decide which records to mark deleted. So a deletion reported under one name, while other code expects another, can split events that ought to merge and can leave records unflagged. The fix is to settle on ADDED, CHANGED and REMOVED throughout. Here that means firing REMOVED and updating the comment to match.

I am renaming instead of adding aliases, because aliases would keep every equality check and hash ambiguous. The order stays the same: the flag is set before the event fires, so exists() already reads false for anyone handling REMOVED. The other entry, proxy and record classes, PendingKey's compatibility and hash rules, and the storage flush all move to the same names. Any listener that still switches on the old kinds probably needs a look. A test should check that setContactField(null) emits exactly one REMOVED with exists() false at that moment.